The code that records and reads when the rate prompt and the update prompt were last shown wraps each timestamp in a needless boxed Long with unclear names like tLong. It should read plainly as millisecond times and behave exactly as it does now.

In AppPrefs, getAvailable, setAvailable, setRateTime and getRateTime each take System.currentTimeMillis() into a boxed Long called tLong. They then pass it straight to prefs.getLong as the default or to editor.putLong. The box adds nothing, because getLong and putLong take a primitive long and the value is used once. So I pass System.currentTimeMillis() inline. The stored keys ("available", "rateTime"), the apply() calls and the default all stay the same. When nothing is stored yet, the getter still returns the current time. That means the first check in a dialog compares now against roughly now plus rate_time and does not show the prompt until that interval has passed.

The callers get the same treatment. In RateAppDialog and UpdateDialog, the boxed locals become a primitive long now, and the UpdateDialog names become lastShown and rateTime. The comparison stays a strict greater-than against the stored time plus rate_time, which is in milliseconds. RateAppDialog still holds getRateTime in a Long, which probably deserves a look later. Tests should pin down that each getter returns what the matching setter stored. They should also check that an unset key yields a value between timestamps taken just before and just after the call.